The practical-manual tests mount PracticalFragment and PracticalFragment2 alone in a bare FragmentActivity. Real users only reach these screens from the signed-in home, through their course's bottom-nav section. The tests should open the fragments that way, so they cover what users actually get.

Right now bPharmCardOpensItsManualAndNamesIt and dPharmCardOpensItsManual build a fresh fragment and attach it with BooksTest.host. That puts it in an empty FragmentActivity, with no sign-in, no home screen and no section host around it. BooksTest, MenusTest and SectionHostsTest are moving to StartAndSignInTest.signedInHome() with StartAndSignInTest.section(activity, host, item), and BooksTest.host is going away. These tests would stop compiling if left alone. They should also check the real navigation path.

B.Pharm lives in host 1 and D.Pharm in host 0, and the practical item is index 2 in both. SectionHostsTest already asserts that host 0 item 2 is PracticalFragment2. I cast the returned fragment to read manualLinks and the interstitial field. The type and activity variables change from FragmentActivity to MainActivityNew. The FragmentActivity import probably becomes unused, so that needs a look. Cards are then tapped through the home activity. The interstitial should still be null with no ad fill, and each card should still launch its matching manual link.